The user lookups in the repository keep their core rules inside inline lambdas: which cached users count as having usable avatar info, and which requested avatar ids count as missing, both in the URL cache lookup and in the local-user check. These rules cannot be exercised alone and are hard to read in stack traces. I want each rule to be a named step that can be unit-tested without opening a database. Behaviour must not change: the same ids are reported missing, and "anonymous" is still dropped in any letter case.

Today the avatar URL lookup queries users whose ids are among the values of avatarToUserId. It keeps only those whose avatarId and avatarUrl are both non-null and non-empty, and maps avatarId to avatarUrl. An inline forEach then adds to missingAvatarUrls every requested avatarId that has no key in that map. In the second path, existingUsers is copied out of Realm, and another inline forEach adds an avatarId to missingAvatarIds when no existing user has an id equal to the requested userId. A user who exists locally but fails the course or removal filters therefore also counts as missing. All three rules sit inside lambdas, so they can only be reached by driving the full Realm query.

I will lift them into package-private static methods on the repository. hasAvatarInfo takes the filter condition as is and is used as a method reference. addIfMissingKey and addUnmatchedId take the collections plus avatarId and userId, so each fits straight into the existing avatarToUserId.forEach. addIfMissingKey accepts userId without using it, only to keep that shape. For the noneMatch test I will use a small predicate object built around the userId, backed by a static isUserWithId comparison, so the matching rule is also named. Package-private static follows the lookup helper that is already package-private so the network saver can reuse it. It keeps the helpers free of repository instance state. The comment about matching by user id moves up beside the call so it is not lost. The "anonymous" removeIf stays where it is.

Edge cases must come through unchanged. The comparison still calls getId() on the stored user and compares it to the requested id, so the null handling is the same as before. The map and set parameters use raw types, which compiles and behaves the same at runtime. An empty avatarToUserId still yields an empty missing set.

The same effort also touches other files. The network saver becomes its own top-level class, so references such as the one in the user save consumer must point at the new name. The anonymous callbacks in the team dialog and the student fragment become named classes, with the existing comments moved onto them. I still need to check every caller of the saver's old nested name. Tests should pin down hasAvatarInfo for each null and empty combination of id and URL. addIfMissingKey should add only absent keys. addUnmatchedId should add an avatarId when the list holds no user with that id, including the case where the user exists but was filtered out, and add nothing when the user is present.